The Javadoc comments in the account tests point at job numbers J1 to J6 in an external document, eve.md. The class comment names that document, and each test comment opens with a code like "J1:" or "J4 refusals:". A reader who does not have that document, or has a later version of it, cannot tell what the codes mean, and the references can quietly drift out of date. The comments should describe each test in plain words and stand on their own without the outside numbering. No test's behaviour should change.

Right now the class Javadoc on AccountTest calls the class "the account jobs (eve.md J1 to J6)". Each test method's comment begins with a job code. firstLoginOpensMainScreenWithCountsFromServer and companyPickerThenRememberedAutoLogin start with "J1:". The refusal tests start with forms like "J1 refusals:", "J2 refusals:" and so on, up to "J6:" on profileEditedSavedAndShownBackWithJobDuties. After the code, each comment already says what the test does, for example "first login (AppLoginNew), the main screen's tabs…" or "change the password from 我的…".

The problem is that the codes only mean something next to eve.md. The tests carry a numbering that lives somewhere else, so a reader has to open another file to learn that J3 is the password reset. If that document is renumbered or dropped, the comments become wrong while the tests stay fine. For the plain "Jn:" comments, the text after the code already carries the meaning, so there the codes add nothing that the comment does not already say.

I will take the codes out and keep the plain description, starting each comment with a capital letter. Where a bare "J1:" prefix goes, the rest of the sentence reads well alone: "First login (AppLoginNew)…", "Chenjing picks her company…", "Reset by mobile…", "Log out from 我的…". The refusal comments need more care, because "refusals" with no code no longer says which job is being refused. So I name the job in words: "Login refusals", "Trial request refusals", "Reset refusals", "Password change refusals". The class comment becomes "The account jobs, MainActivity's opening calls, and the rules they rest on." It keeps its wording, minus the pointer to the document.

I could have kept the codes and added a short glossary to the class comment. That would keep the tie to eve.md, which is exactly what I want to remove. I also could have renamed the test methods. They are already descriptive, and this task only concerns the comments.

The password change refusal comment becomes "Password change refusals: a short new password (screen), a wrong old password and a mismatch (server)." That is longer than the old one-liner, so I wrap it as a multi-line Javadoc block to stay within the formatter's line length. Nothing else in the file changes. The test bodies, names and annotations stay exactly as they are, and so does the @Before method that sets the external storage state.

Other test classes probably carry the same style of "Jn" comments tied to eve.md. Those files still need a look, so the wording is consistent across the suite. Because this change touches only comments, no new test is needed. The existing tests should compile and pass unchanged, and that run is the check that nothing beyond the documentation moved.